The status/home screen activity no longer builds. The shared utility helpers, the server API, the player launcher, the group dropdown popup and the link-click callback interface it relies on have had their methods renamed or re-signed, and the activity still calls the old names. The async-task chains also fail to compile because their type parameters are not inferred. The activity needs to compile against the current APIs and keep behaving exactly as it does today. That covers titles and tips, new-status and comment badges, paging, the group filter, link handling and cleanup on destroy.

This activity is a heavy consumer of shared helpers. It reads string resources through `AppUtils.getResString` in many places: titles, empty-list tips, dialog text, menu labels and the my-share group name it compares against. It stores and reads per-user values with `AppUtils.savePref` and `AppUtils.readPref`, parses counts with `AppUtils.parseInt`, refreshes the bottom red dot with `AppUtils.refreshRedDot`, and clears the comment count with `AppUtils.setCommentCount`. It also uses `isPlayerLink`, `parseLinkId` and `releaseViews`. On the server side it calls `getMyShareList` and `getRecommendList`. It launches the player through `OnlinePlayerActivity.start`, and drives `GroupCenterPopup` through `setSelectedGroup`, `refresh` and `showBelow`. All of these now have different names, so the class stops compiling. My job is to bring each call site in line without changing what the screen does.

Most of it is a one-for-one rename. `getResString` becomes `getStringRes`. `readPref`/`savePref` become `findPairValue`/`saveKeyValuePair`, with the same key, userId and value arguments. `parseInt` becomes `parseIntOrZero`, and I'd like to confirm it still yields 0 on a null or unparsable value, because `updateNewCountUi` only shows the badge when `count > 0`. `setCommentCount` becomes `saveCommentCount`. `isPlayerLink` becomes `isPlayerPageUrl` and `parseLinkId` becomes `decodeId`; the `id=` substring logic and the empty-id fallback to the web page stay as they are. `releaseViews` becomes `unbindLayout`. The server calls become `getUserStatuses` and `getRecommendRecordList` with unchanged arguments. The short-page rule for my-share paging (`array.size() < AppUtils.pageSize` sets `noMoreData`) keeps working as long as the new call returns the same list type. All three player launches move to `startWithRecId`.

A few mappings are not pure renames and deserve care. `refreshRedDot(n)` becomes `postBottomNavTag(n, 0)`, which takes an extra argument. I'm passing 0 on the assumption that it means "no count, just refresh". That default still needs a look in the helper, both for tag 5 on status refresh and tag 1 when switching to the comment tab. The popup's `setSelectedGroup` maps to `setAttentionText`, `refresh` to `refreshAdapter`, and `showBelow` to `showAt`. I should check that `showAt` still anchors under `groupArrowIcon`, since the arrow icon flips to the "up" drawable right after.

The callback interface method that opens a live room is now named `onTextChanged`. The name is unclear for what it does, but the override has to match the interface. So `onTextChanged(String liveId)` keeps delegating to `LiveMainActivity.enterLiveRoom`, and I need to confirm whoever fires it passes the live id.

`WeakAsyncTask.Companion.create(this)` followed by chained `preExecute`/`background`/`onResult` lambdas doesn't let Java infer the result type, so the chain doesn't type-check. I could cast inside each lambda or extract typed local variables. Supplying explicit type witnesses, `<MyStatusActivity, Message>`, is simpler and matches how the static helpers already take the activity and produce a `Message`. That affects first-page load, next-page load, refresh, album detail fetch and delete reload.

For testing, the key behaviour to pin is that the new-status badge appears only when the stored count parses above zero on the circle tab. Refreshing the circle tab should reset the stored value to "0" and post the red-dot update. Refreshing the comment tab, or dismissing a visible comment badge, should clear the comment count. The my-share filter should still route to the user-statuses endpoint and stop paging on a short page, and a player link with an empty id should still fall back to the web page. Beyond that, a clean build is the main check.